The base `Popup` dialog is hard to read and maintain. Its `panel` field, the close button and the title colour use short, unclear type and member names, while other screens are moving to the standard libGDX scene2d and graphics types. We want `Popup` written against those readable library types, with the same behaviour. Subclasses reach `panel` directly, and maintainers should be able to tell what it is.

Right now `Popup` types its public `panel` field and the local exit button as `d.a.a.w.a.k.d_2`. It positions the "btX" button from `panel.K(16)` and `panel.M(2)`. It lays out the title with `b_2.e`, `panel.K(1)`, `panel.M(2)` and `panel.I()`. Going by the sibling screens being converted, `d_2` is an `Image` and `K`/`M` are the alignment-aware `getX(int)`/`getY(int)`. `I()` is `getWidth()` and `b_2.e` is white. So I map the types and calls one-for-one to `Image`, `getX`, `getY`, `getWidth` and `Color.WHITE`. I keep the offsets as they are: the -5 on the button, `titleDy`, the 1.7F scale and the 120F height.

I don't rename anything else or restructure the constructor, because subclasses such as `DailyGiftPopup` reach `panel` directly. Changing its type to `Image` only works if `WidgetFactory.createImageFromNameAuto` returns `Image`, and the sibling screens already assign its result to `Image`. Any subclass code that calls the old short methods on `panel` has to move to the library names too. The `bgStart` constructor comment and the ordering note stay as they are. For a test, I'd pin down that the exit button still lands at the panel's top-right minus 5. The title should stay centred horizontally on the panel at its top plus `titleDy`, in white and as wide as the panel.